The view-lookup and intent helpers have inconsistent names. Required lookups go by both `findRequiredView` and `getRequiredView`, and it is unclear that `createIntent` takes a string resource. Callers need one predictable set of names: `LayoutUtil.requireView`, `LayoutUtil.findView` and `ActivityIntents.createIntentFromResource`.

Today `LayoutUtil` exposes a required lookup under two spellings. The Java fragments call `findRequiredView`, while `MapActivity` calls `getRequiredView`. The nullable lookup is `findOptionalView`. `ActivityIntents.createIntent` receives a string resource id such as `levelup_activity_gift_card_order`, but its name does not say so. The result is that readers have to check which variant throws and what the argument means.

I am choosing `requireView` because it matches the `requireContext()`/`requireActivity()` convention these fragments already use for "fail if absent". `findView` follows the nullable `findViewById` style, and `createIntentFromResource` makes the resource argument explicit. I could keep the old names as aliases, but that would preserve the very ambiguity I am removing. So every call site in the Java fragments and in Kotlin `MapActivity` moves to the new names, and remaining callers in other modules still need a look. Tests should pin three things:
- `requireView` fails on a missing id.
- `findView` returns null on a missing id, which `MapActivity`'s `ViewSwitcher` toggling relies on.
- `createIntentFromResource` builds the intent from the resource.